In the QR-code pairing pager, the "为什么没有发出声音" help dialog is built with single-letter builder calls whose meaning is unclear, which makes it hard to read and maintain. It should use readable dialog calls with the same title, text and OK button behaviour.

Right now the help link's click handler creates a `MaterialDialog.Builder`. It then calls `d`, `a`, `e` and `b`, and finally `c()`. Reading it, these seem to set the title, the two-point explanation and the OK label, register a callback that dismisses the dialog, and show it. Nothing in the names says so. The same letters even mean different things in different places. In `TuyaAddCameraActivity`, `c("重新获取")` sets a button label while `c()` shows the dialog. Here `e` sets the positive label, but in `SettingActivity` `f` sets the title.

I'll switch to the builder's named methods: `title`, `content`, `positiveText`, `onPositive` and `show`. The same builder in the new `Updater` already chains these, so this is the API to rely on. The strings, `StringResources.base_dialog_ok` and the dismiss-on-positive behaviour stay exactly as they are.

The other dialogs in `TuyaAddCameraActivity` and `SettingActivity` get the same treatment so the project is consistent. I should check that `positiveText` accepts whatever type `base_dialog_ok` is. A test, or a manual check, should confirm that tapping the link shows the right title and text and that OK closes the dialog.